Callers read the advertising ID through differently named methods on the advertising ID loader, such as getAdvertisingIdInfo, info and getAdvertisingInfo. This makes it hard to see that they all do the same thing. Every caller, including the cashier URL builder, should read it the same way.

Right now CashierUrlBuilder gets the advertising ID by calling advertisingIdLoader.getAdvertisingIdInfo() and adds the advertising_id query parameter only when the id is non-null. Other callers read the same value under other names: InstallRequestFactory also uses getAdvertisingIdInfo, EventParamsBuilder uses info, and SignUpRequestBuilder uses getAdvertisingInfo and imports the loader from a different package. This inconsistency is the problem. I'm settling every caller on advertisingInfo(), since renaming each caller's call is simpler than keeping aliases on the loader around.

The cashier behavior should not change. The id is still optional, and the parameter is still left out when the info or its id is null. The rest of the query, including app_instance_id, open_time and prefetch, is built as before. The loader has to expose advertisingInfo(). I still need to check any other callers and fakes in tests. A test should confirm that advertising_id is present when the id exists and absent when it is null.